The "finish this screen" result code 65188 is a bare number repeated in ManageDraftActivity and in the screens that react to it. This makes the sender/receiver contract easy to break. It should be one shared, named value so all sides stay in agreement.

ManageDraftActivity, in edit mode only, calls setResult with the literal 65188 and then finishes. SchedulePostInputActivity checks for the same literal in onActivityResult and finishes at once, skipping the super call. GalleryPreviewActivity checks it together with REQ_MANAGE_DRAFT, passes it back up with setResult, and finishes before its RESULT_OK handling. Nothing ties these three copies together, so a typo or a change in one place would silently break the chain of closing screens. I will add a shared constant to the existing Constant utility class, import it here, and switch all three places to it.

The value must stay 65188 so behaviour does not change. That includes the GalleryPreviewActivity relay, which forwards resultCode as is. I still need to check whether any other file compares against 65188 and convert it too. A test should confirm that finishing from edit mode returns this code, and that both receivers still finish on it.